On the order submit page, if I change the item count in the quantity dialog and then cancel, reopening the dialog still shows the count I cancelled. It should show the order's current count, so a cancelled edit does not look as if it took effect.

Today QuantityDialogClickListener.onClick resets the pending count to the sku's buyCount on every open, so cancelling leaves buyCount itself unchanged. The dialog is built once and reused, though. On later taps the listener only calls show(), so the MyRange inside keeps whatever number the user last left there. The changed flag is also left as the cancelled edit set it. On the next open the dialog shows stale state.

I will reset the changed flag to false with the pending count at the top of onClick. On the reuse path I will call setCount on the dialog's range with buyCount before showing it. Resetting in the cancel listener would also work, but it would miss other ways the dialog can close. Resetting on open covers all of them.

The first open creates the dialog and returns early, so its range does not get the setCount reset, though the flag reset at the top still runs. That path probably already starts from buyCount and still needs a look.

The test buys 2 and opens the count row. It clicks a range child, probably the plus button, then cancels and reopens. It asserts that the range's edit text reads "2".